When contacts are exported as JSON for the web, the code strips every backslash from the JSON text. A name that contains a quote or a backslash then yields invalid JSON. The export should keep '/' unescaped but stay valid JSON for any name or number.

Right now the code builds json_array_contacts and turns it into a string with toString(). It then runs replaceAll("\\\\", "") on the result, which deletes every backslash. The comment over that line admits it only works if names have no quotes or backslashes. The aim is just to undo JSONArray's "\/" escaping for slashes. But deleting all backslashes also breaks \" into a bare quote, removes the escape before \\, and mangles sequences like \n or \u escapes. Any contact name with those characters then produces output the web side probably can't parse.

I'll use a literal replace("\\/", "/") instead. It targets only the slash escape and leaves all the other escapes alone. It also avoids regex entirely. One edge case: a name ending in a literal backslash followed by '/' looks like a backslash escape and then a slash escape. Since toString escapes the backslash itself as a pair and the slash as its own "\/", replacing "\/" from left to right matches only the slash escape and leaves the pair whole, but this is worth checking.

A test should pin down a few cases. A name with a double quote, a backslash, and a slash should give JSON that parses back to the original strings. Slashes should appear unescaped in the output.